The Robolectric program start only moves forward. It follows each activity that the shown screen starts and clicks -Dstart.taps texts in the activity's own window. A screen that finishes (a picker returning its choice, a settings screen closing) leaves the start stuck on a dead activity. A tap meant for a dialog's list row, such as a choice in a night-mode picker, never lands. A relaunch or a WebView feature check can also end the run. The start should behave like a device's back stack and top window, so that flows through dialogs, results and recreates reach their real last screen.

Today the start keeps a single `shown` activity and a `next` Intent. For each hop it builds the target with `Robolectric.buildActivity`, creates it, and runs the rest of setup only if it is not finishing. `awaitNext` then idles the main looper until `shadowOf(shown).nextStartedActivity` yields something. While nothing comes, it pops taps and looks for the text in `shown.window.decorView` only. The latest dialog is consulted only at the very end, when texts and the PNG are written. So the start has no notion of what lies beneath the shown screen, and no idea that a tap might belong to a dialog.

That breaks in two ways. First, an activity started for a result that later finishes leaves `shown` pointing at a finishing activity. On a device, the one beneath would get `onActivityResult` and resume. Here nothing resumes it, and the next tap searches a dead window. Second, a dialog over the screen is the window a touch goes to, so taps have to look there first, and `browse`/`layOut` in `awaitNext` should cover it too. A dialog choice usually sits in an `AdapterView`, where `performClick` on the row does nothing useful. The list's own `performItemClick`, with the row's position and item id, is what a real touch triggers. When the row cannot be placed in the list, the old `performClick` still applies.

So I'll keep a back stack as an `ArrayDeque` of controllers paired with request codes. I'll switch to `nextStartedActivityForResult`, so that `IntentForResult` gives me the request code. The initial intent gets -1 as its code, and `back` only delivers a result when the code is at least 0. I'm holding controllers, not activities, because a recreate swaps the activity instance and the controller follows it. `awaitNext` therefore takes a controller and calls `get()` each round. Before starting a new activity, the screen beneath is paused and stopped, unless it is already finishing. When the top is finishing and some entry is not, `back` pops finished entries. Each popped entry hands its result to the one beneath via `receiveResult`, using the finished activity's intent, result code and result intent. Then `back` restarts and resumes the survivor. If everything is finishing, we fall through to taps as before. The tap loop now ends when taps run out (`removeFirstOrNull`), instead of being guarded in the while condition.

The dialog lookup, currently inline at the end of the test, becomes a shared `dialog(activity)` helper. The helper still matches `ShadowDialog.getLatestDialog()` to the activity by unwrapping ContextWrappers, and the test still uses it at the end for the texts.

Two things outside this loop also end runs. A night-mode change in settings asks for a recreate twice. Robolectric nests the two recreates and waits on a frame that the paused choreographer never draws. A new shadow, `RelaunchOnceActivity`, relaunches once and unpauses the choreographer for that relaunch. Also, WebView feature checks fail on the JVM. The `NoWebViewPackageFeatures` shadow that lives inside the login test moves to `testutil`, so that both tests register it. The doc comment should say that pages that can't be fetched stay unloaded and that no WebView feature is offered.

A test run should pin down a few things. A flow that opens a picker dialog and taps a choice row should record the item click. A screen started for a result that finishes should return to its caller, with "back to:" printed and the result delivered. A settings night-mode toggle should still reach the final screen.txt, not end the start.